Every place this activity opens its stored preferences, the "MyPref" store with the rating stage and counter and the "Youtube" store with the prompt flag, passes a bare 0 as the mode argument. Lint points at these calls. Anyone reading them has to remember what 0 stands for. The related feedback and business-choice screens have the same habit. I'd like these calls to name the private mode explicitly, so the intent is obvious and consistent across the app. Stored values, keys and store names must stay exactly as they are, so existing users keep their rating progress and YouTube-prompt state.

Right now the activity reads and writes two preference stores. "MyPref" holds the rate stage under "key" and a second counter under "count". "Youtube" holds "yTube". In onCreate, in onStart, and inside each of the four list item click listeners, every call is getSharedPreferences(name, 0). The listeners advance rate from 0 to 1 to 2, and when rate is 3 they advance count from 0 to 1 to 2, fetching the store again before each edit. In onStart both counters are reloaded from disk, so values saved while the screen was away are current.

There is no behavioural bug here. The problem is readability and lint. The literal 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. A reader could wonder whether some other mode was intended, and static analysis flags magic mode values. The goal is to state the mode by name.

Because MainActivity extends Activity, which is a Context, MODE_PRIVATE is already inherited and I can write it unqualified. That keeps each call short and matches the Choose_Bussiness_support screen, which is also an Activity. FeedBack extends AppCompatActivity and already uses Context.MODE_PRIVATE for its "SHARED_PREFS" store, so I'll use the qualified form there to match its existing style. The constant means the same in both places.

I did consider pulling the repeated fetch-edit-apply blocks into a helper, or caching the editor once, since the same few lines appear in all four listeners. That is a larger refactor that changes the structure of the click handling. It would deserve its own review, so I'm keeping this pass purely mechanical: same names, same keys, same order of operations, only the mode argument spelled out. Adding a shared constant for the store names is tempting for the same reason and can wait.

The main edge case is compatibility with data already on disk. MODE_PRIVATE equals 0, so the file each store maps to and its permissions are unchanged. Existing values for "key", "count" and "yTube" are read back exactly as before, and defaults of 0 still apply when a key was never written. I need to make sure I don't accidentally change any store name. "MyPref", "Youtube", "Choose", "Business" and "Support" must be spelled identically, or users would silently lose their state. The other two screens get the same treatment: Choose_Bussiness_support writes "Choose" and "Business", and FeedBack reads those plus "Support". Writer and reader stay aligned. Probably other classes in the project also pass 0, and a project-wide search for getSharedPreferences with a numeric mode is worth doing before calling this finished.

For testing, nothing in the logic changes, so the checks are regression checks. A test should confirm that preferences written before the update are still read by onStart: for example, pre-seed "MyPref" with a given "key" and "count" and "Youtube" with "yTube". Tapping a list item should still move rate from 0 to 1 and then 2 and no further, and when rate is 3 it should move count up to 2 and stop there. The choose screen's writes should still be visible to FeedBack's reads. A lint run should show the mode warnings gone for these files.